Composable and coroutine lambda classes such as RestartUpdate implement the unclearly named two-argument interface b3.e_2 through a method g. Callers that expect Kotlin's standard two-argument function type cannot use them. They should be interchangeable with ordinary Kotlin two-argument lambdas.

RestartUpdate is the restart block for SyncComposablesKt.SourceHeader (kind 11) and ModeTabs (kind 12). It implements b3.e_2, and its work happens in g(composer, changed). That method casts the composer to runtime.ComposerImpl, computes flags with O.d_2.X(this.changed | 1), and branches on kind. Anything that wants a real Kotlin Function2 has to go through this custom interface instead. Many sibling classes follow the same pattern, including SnackbarSlot, PanelUpdate, the coroutine classes built on U2.i_2 and others, so I am moving them all together.

My approach is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I am not writing an adapter around b3.e_2. That would leave two parallel interfaces and add a wrapper at every call site. I still need to check every caller that invokes .g on these objects, or casts them to b3.e_2, because those calls will break. I also need to decide whether b3.e_2 has any remaining users. A test should pass a RestartUpdate where a Function2 is expected, call invoke, and confirm that kinds 11 and 12 still render their headers.